The crop-image screen still extends the old base activity and overrides its title-bar hook. Other screens are moving to the newer base activity, so this one should too, and keep its back button, "save" action and header title while doing so.

CropImageActivity extends BaseActivity and overrides setupTitleBar. That override calls super, sets a left back icon (btn_back_selector), sets a right "save" label, and puts set_up_header into titleText. Sibling activities are being switched to BaseActivity2, and its title hook is initTitleBar. Screens that used setupTitleBar or initTitle are to override initTitleBar. So I change the superclass and rename the override, and keep its body as it is. The body calls super.setTitleLeft, super.setTitleRight and titleText, so I need to check that BaseActivity2 has those with the same signatures and the same titleText field name. Some siblings are switching from titleView or titleTextView to titleText, which suggests this one should already fit.

If the rename is missed, the hook silently never runs and the title bar stays empty. Keeping @Override makes that a compile error instead. Any other BaseActivity members this class uses, such as error-view helpers, still need a check against BaseActivity2. A quick check should confirm that the title, back icon and save button still appear and that the save action still works.